Syncing auras fails when the server's snapshot leaves out the "deleted" or "inactive" section, for example a plain nearby answer. The whole sync is then reported as an error and no feed is saved. A missing section should mean there is nothing to remove, and the sync should go ahead.

Right now SyncAurasTask.run passes request.deleted.links and then request.inactive.links to removeLinksByIds, with no null check. The test helper builds snapshots that add a "deleted" object only when deleted links are given, so when a section is absent the field is probably null. The dereference then throws inside the try, the catch reports failure to the callback, and saveHappenings never runs. I'll guard each removal on its own with a null check instead of catching the exception. A catch would also hide real store errors, and the two sections can each be missing independently. I'm not changing the order, so removals still come before saveHappenings. Whether an empty links array passes through safely is something I still need to look at.

Separately, the failure path across the tasks moves from deliverFailure to deliverError. SyncAurasTask, LoadAuraTask, UpdateTask and the other tasks all get the same change. The DatabaseManager side of that rename still needs checking. A test should sync a snapshot that has no deleted section and confirm the callback gets the saved feed, not an error id.